Across the codebase, many local variables are named `str`, which tells a reader nothing about what the value holds. In this activity, the loop variable in `isMDNAvailable` and the accumulator in `arrToString` should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now `isMDNAvailable` walks `mdnList` with a loop variable called `str`. It sets the flag when a non-null entry equals `mdn`. `arrToString` builds a local `str` by joining list entries with "=/=" between them, and returns an empty string for a null or empty list. Nothing is broken. The name just hides intent: one value is a stored MDN, the other is the joined result. I'll rename them `storedMdn` and `joined`. That matches the same rename happening across the other classes, where each `str` becomes `message`, `key`, `sql`, `title` and so on.

I'm keeping this to a rename only. I won't switch to a StringBuilder or `TextUtils.join` here, even though the string concatenation invites it. Mixing that in would blur a pure readability change. Both variables are locals, so nothing outside these methods is affected. Existing tests still apply: the null and empty list gives "", a single element has no separator, and a null entry in `mdnList` is skipped.